The oversea market view model cannot start its other-prices load: the loader class it launches in the view model scope is not a coroutine block that `launch` accepts, and the call site passes it an extra argument. The loader should be launchable directly so prices load again.

Right now `OtherPricesLoader` declares `suspend fun CoroutineScope.invoke()` as a member extension. That makes it callable only with a scope receiver inside a member context. It does not make the class a suspend function value. The Java view model hands `new OtherPricesLoader(this, id, null)` straight to `BuildersKt.launch`, which expects a suspend block. The class has no such type, and the constructor takes two arguments, not three.

I make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke` with the scope as a plain parameter. I do this instead of adding `operator`, because an `operator` alone still would not give Java a function object to pass. This matches what I'm doing to `SearchKeyDebounceLambda` and `TopicPagingCollectLambda`. The scope parameter is probably unused in the body. The call site must drop the trailing `null`. I also still need to check other constructions of `OtherPricesLoader`. A test should confirm that calling the load method launches the loader and pushes results into the view model's state, and that clearing the view model cancels the job.